In GraphHeuristicElimination, zeroing a gene for one run can change the live domain configuration, and with it the reference run or the other runs. The comments claim each run gets its own copy. Each run should work on a fully independent configuration, so that results measure only the intended change.

Right now I build `config` with `putAll(dw.domConfig())` and each `newConf` with `new HashMap<>(config)`. Both are shallow copies. The domain config is a JSON-style map, probably with nested maps or lists holding heuristic parameters. If `JSONUtilities.setParameter` writes into a nested structure when it zeroes a gene, that write hits objects shared with the live domain and with every other wrapper. So the comments saying the edits never touch the live domain are only true at the top level.

I'll make both copies deep with `JSONUtilities.deepCopy`: once when taking the domain config, and again per wrapper before zeroing its gene. Copying only once would still leave the wrappers sharing nested state with each other. GraphSingleHeuristic has the same pattern and needs the same treatment, including copying `config` when constructing each `DomainWrapper`. A test should zero a gene nested inside the config and check that `dw.domConfig()` and the sibling configs keep the original value.